A restaurant's menu for today disappears from the daily menu list when it has no order windows left for office lunch, for example because all of them have passed. Users should still see that menu listed, with its card clearly saying that ordering has ended, rather than having it vanish.

The only change is a new test in MenuFragmentTest. It sets the backend time to 09:00 and seeds menu "2" with an empty list of order windows. It then logs in as demo@, opens the daily menu and expects the first row to be "Olive Kitchen". That row's remainingTimeCounter text should start with "Ordering ended". This is probably the case I want pinned: a restaurant with no windows still gets a card, and its countdown shows the ended state instead of a time. The test does not show whether the list currently filters such menus out or crashes on an empty window list. I still need to check that against the adapter and the countdown logic.

Adding ("2" to emptyList()) to the seed map overrides any windows menu "2" already had. Checking only row 0 relies on ordering. I assume Olive Kitchen, which is probably menu "2", sorts first, and I need to confirm that in the seed data. The test should pin both things: the menu stays listed, and the card says ordering has ended.